On the order edit screen, the list of items gets disabled while certain actions are in progress, but only the rows on screen at that moment are affected. If the user scrolls while the list is disabled, newly shown rows are enabled and can be tapped, which lets them start edits the screen meant to block. Separately, the countdown timer can keep running after the fragment's view is torn down. Disabling the list should cover every row the user can reach, and the timer should not outlive its view.

Today `setListEnabled` loops over the recycler view's current children and sets `isEnabled` on each one. The old comment admits the gap: rows that are attached later, for example after scrolling, keep their default enabled state. So the disabled state is never stored anywhere. It is just pushed once onto whatever views happen to exist. The fix is to keep the current value in a fragment field, `listEnabled`, set it inside `setListEnabled`, and apply it whenever a child view attaches. A `RecyclerView.OnChildAttachStateChangeListener` registered in `onViewCreated`, next to where the adapter is assigned, covers scrolling, recycling and item changes in one place without touching `BagAdapter`. Pushing the flag into the adapter and rebinding would also work, but that means changing another class and adding notify calls. The detach callback has nothing to do.

The field lives on the fragment, so it outlives the view. When the view is recreated it starts from whatever was last set. That is probably fine, since the view model should dispatch the state again, but it needs a look. The countdown timer has a related lifetime problem. The only cancel visible here is in the lifecycle method just above, and the countdown observer starts a new timer when the view is created again. I am adding `onDestroyView` to cancel the timer and null it out before calling super, so an old timer cannot tick against a dead binding.

A test should disable the list, scroll so new rows attach, and check that those rows report as disabled. It should then re-enable the list and check that newly attached rows are enabled again. It should also check that after the view is destroyed the old timer no longer fires.